The list of available content sources should be groupable by quality, the quality text parsed from each source's release title, using the standard Kotlin grouping operations, so that sources can be bucketed or counted per quality without custom loops. Today the adapter that knows how to iterate sources and label them by quality cannot be used that way. It is also overloaded: besides its node role, it carries empty player-control stubs, a keyed-adapter factory that never handles anything, and application-scoped factory creation. Those unrelated roles should live with the other multi-role adapter cases, and their behaviour must stay the same.

Right now ObjectAdapter implements PlayerControlsDelegate, KeyedAdapterFactory, NodeSource and ScopedSource, and picks its behaviour from `kind`. It has an `iterator()` over the Iterable target and a `describeItem` that returns `WatchNowKt.parseQuality` of a ContentSource's release title. Those two already amount to a source iterator plus a key selector. Because the class is not a kotlin.collections.Grouping, nothing can hand it to `eachCount`, `fold` or `aggregate`. The player-control methods (`stop`, `onTick`, `getMarker`, `getAnimation`) are empty or return null. `handles` returns false and `createAdapter` returns null. `createFactory` builds an AppScopedFactory for kind 27 and an AppStateFactory from an ApplicationHolder otherwise.

I plan to make ObjectAdapter implement Grouping together with NodeSource. `iterator()` becomes `sourceIterator()` and `describeItem` becomes `keyOf`, with the same bodies. Grouping's method names clash with what PlayerControlsDelegate and the others expect, and keeping one class in all those roles makes it hard to read. So I move the stubs and `createFactory`, including the kind 27 branch and the default branch, into ObjectAdapterLibraryCases, which already dispatches on `kind` and `target`. That class then also implements PlayerControlsDelegate, KeyedAdapterFactory and ScopedSource, and needs the Application import. `isPlaying` stays on ObjectAdapter and still returns false. I would rather move the code than write a new wrapper class, because the moved bodies stay identical.

I still need to check every place that builds an ObjectAdapter and uses it as a PlayerControlsDelegate, KeyedAdapterFactory or ScopedSource, for example with kind 27. Those callers have to build ObjectAdapterLibraryCases instead. Any caller of `iterator()` or `describeItem` also has to be renamed. The `focusAdapter` with kind 18 probably uses only the node role, but I should confirm that. Tests should check that grouping a list of ContentSource through the adapter buckets items by their parsed quality. They should also check that `createFactory` on the relocated class still returns AppScopedFactory for kind 27 and AppStateFactory for other kinds.